Storage paths and volume queries are spread across callers through a class named CacheStrategyUtils. That name suggests cache policy, not storage access, so readers get misled. Call sites should use a name that says the class wraps storage-manager access, and path behaviour should stay the same.

Right now LiveWallpaperApkInstaller asks the CacheStrategyUtils singleton for getInternalLiveWallpaperApkTempPath(). It then creates that directory if it does not exist. Other callers use the same singleton for other things. ThemeFileUtils reads internal and external volume paths to decide whether to skip chmod. RingService and InnerNovolandResLoader call getResSavePath, PaperDownloadReceiver checks isInternalStorageMounted, and PreviewCacheUtils keeps the instance in a field. None of this is a caching strategy. It is storage lookup, so the name is misleading.

I could add a second class and forward calls to it, but that leaves two names for one thing. Instead I am renaming the class to StorageManagerWrapper and updating every import and getInstance() call, including the bare warm-up call in ThemeListFragmentBase. The method names and their arguments stay as they are, so this is a rename only. The build must compile with no leftover references to the old name, and files not listed here still need a search. A test should pin down that the wallpaper APK temp path and the resource save paths come back the same as before.